The WeChat share dialogs (bitmap, image URL, web page, and web page with picture) drive `CustomDialog` through short, unclear method names instead of the dialog library's own builder calls. Because of that they are hard to read and do not line up with the API the library provides. I want all four dialogs to use the library's named calls to build, configure, show and dismiss. The sharing behaviour must stay exactly the same. Java code should also be able to reach these top-level functions under the stable class name `WeChatShareKt`.

All four functions, `showBitmapShareDialog`, `showImageUrlShareDialog`, `showWebShareDialog` and `showWebShareDialogWithPic`, follow one pattern. Each creates a `CustomDialog` with a `BindView` over `R.layout.dialog_share` and finds the `wx` and `WXSceneTimeline` views. Clicking either view calls the matching share helper and then closes the dialog. The first button shares to a single chat (flag false, or the default in the bitmap case) and the second to the timeline (flag true). The dialog gets a `#75000000` mask, is aligned to the bottom and is shown. The trouble is how these steps are spelled: `g1()`, `f2(...)`, `p2(...)`, `u0()` and `i1()`. Those names say nothing about what they do. Only `setAlign` and `CustomDialog.ALIGN.BOTTOM` in the same chain read like the library's real builder API.

From the positions in the chain, the mapping is clear. `g1` starts the builder, so it becomes `build`. `f2` takes the `BindView`, so it becomes `setCustomView`. `p2` takes the colour, so it becomes `setMaskColor`. `u0` ends the chain, so it becomes `show`. `i1` is called on the dialog inside the click handlers, so it becomes `dismiss`. I will call the named methods directly instead of adding extension shims that keep the short names alive. The other widgets in this change carry several alias setters for the names callers use, for example `WithClearEditText.d`. Aliasing would be cheaper here, but it would keep the dialog code unreadable. It would also depend on names the library probably does not guarantee.

I am also adding `@file:JvmName("WeChatShareKt")`. These functions live in `app.util2`, and other code is moving its imports from `util` into that package: the grammar exercise fragment now imports `setBold`, `setVisible` and similar helpers from there. Without the annotation, the facade class Java sees is derived from the source file's name. Pinning it keeps any Java callers stable no matter what the file is called. Those Java call sites still need a check to confirm they reference `WeChatShareKt`.

The behaviour must not drift, so I am leaving several things exactly as they are:
- Each click handler still calls the share helper first and closes the dialog afterwards.
- The scene flags stay as they are, including the bitmap dialog's reliance on the default for the chat button.
- The mask colour and bottom alignment are unchanged.
- The first lookup in `showBitmapShareDialog` stays `findViewById<View>`, while the others stay `View?`. A missing id would fail differently in the first case, but that is not something this change should touch.

Other code probably calls `CustomDialog` with the same short names, and those call sites need a look so they all move to the named API together. The related helper changes in the fragment are already part of this effort. Those include `setRoundedBackground` and `setStrokedBackground` now taking `radius` and `color` instead of `cornerRadius` and `fillColor`.

For tests, I would open each of the four dialogs and tap each button. Each tap should produce exactly one call to the matching share function with the right scene flag, followed by one dismissal. The shown dialog should also be checked for the bottom alignment and the mask colour. A compile-level check from Java that calls `WeChatShareKt.showBitmapShareDialog` would pin the facade name, so a later rename of the source file cannot break those callers silently.